The tray notifications in the send/receive job pass bare integers as the icon argument to showToolTip: 16 when a session starts, 2 or 1 when it ends depending on whether errors occurred, and 2 when server responses arrive. A reader cannot tell which icon each number means, and there is a comment that exists only to decode two of them. The same magic-number style turns up in other SWT widget constructors in the client. The icon choices should be readable in the code, with the same icons and behaviour as before.

Right now the job builds each tooltip through CdCOnlineClient.getTray().showToolTip with a literal for the icon. The start-of-session tooltip uses 16. The end-of-session tooltip picks 2 when nbErrorFinal is 0 and 1 otherwise. The response tooltip uses 2 with a 30000 timeout. A comment above the end-of-session call explains the 2/1 convention. These values line up with SWT's icon constants: ICON_ERROR is 1, ICON_INFORMATION is 2 and ICON_WORKING is 16. So the numbers are probably just those constants written out by hand.

I'll import org.eclipse.swt.SWT and use SWT.ICON_WORKING, SWT.ICON_INFORMATION and SWT.ICON_ERROR. That keeps the exact same integer values, so nothing changes at runtime. Then I'll trim the comment to the part about clicking to open the PDF report, since the icon convention now reads directly from the code. I also need to check how the tray's showToolTip uses that int, probably as a ToolTip style bit. If it switches on the raw values, the constants are still equal, so nothing breaks either way. A tray-specific enum is the other option. That would add a type and a translation layer, for no gain over the SWT constants the rest of the UI already uses.

The same cleanup belongs in the other files that use bare style numbers. SystemTrayMenu creates MenuItems with 8388608, which is SWT.FLAT. The registration wizard pages use 0 (SWT.NONE) and 4 (SWT.SINGLE) for Composite and Label styles. Since the values are identical, there is little to test beyond behaviour. A simple check that the tray tooltip receives ICON_INFORMATION on a clean session and ICON_ERROR when nbErrorFinal is non-zero would pin down that mapping.